The theme picker list needs to use the binding for the theme preview row layout. The adapter is still tied to the old ViewThemeBinding class. It should inflate and bind each row through the preview row's binding, so that background tinting, preview, ripple and selection keep working.

Right now ThemeAdapter's onCreateViewHolder inflates ViewThemeBinding and wraps it in ItemAdapter. onBindViewHolder then casts holder.binding back to ViewThemeBinding. It uses that binding to tint backgroundView's background with a color filter built from the item's focusColor. The row layout is now item_theme_preview, and its binding class is ViewState. That class exposes backgroundView, ivPreview, ivRipple and selectView, and its static inflate(LayoutInflater, ViewGroup, boolean) goes through DataBindingUtil. Because ViewState has the same inflate signature and the same view fields, the fix is just to swap the type in two places: the inflate call and the cast. The name ViewState is unclear for a binding, but it is the type the layout provides.

The cast and the inflate must name the same class, or binding throws a ClassCastException. The existing focusColor requirement stays as it is: the value must parse with Color.parseColor. Any other adapters or screens that still reference ViewThemeBinding probably need checking. A test should inflate a row, bind an item, and assert that the background has a color filter and that selection state is applied.